The function-call parsing code still casts the name token to the old name-reference type and calls its old accessors. The codebase has moved to a renamed node type with renamed accessors, so this file must follow along and keep building. Parsing behaviour must not change.

When the parser meets a plain name token before a function call, it casts the token to NameRef and calls readName to get the function name. When raw references are allowed, it also calls readNameValue to get a packed reference value. The project is renaming these types. The other file in this refactor already casts to RegexNode where it used to use ListNodeHolder, so NameRef probably now exists as NameNode, with getName and getPacked in place of readName and readNameValue. Until this file matches, the build breaks.

I am only renaming: the same cast and the same two calls with the same arguments, txt and parser. The dollar-stripping logic, the DBCS special case and the ref12 check all stay as they are, including the odd condition against 0x30000000000000L. I won't touch that condition here. I still need to check that NameNode's accessors return the same String and long values as before. A test should parse names with leading dollars, DBCS and raw-ref names, and confirm the results are unchanged.